The ImageView extension `loadWithListener` in `app.glide` has a misleading name. It delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`, and only a doc comment warns readers of this. Rename it so the name says what it does, and update every caller.

Today the `app.glide` extension `ImageView.loadWithListener(url, placeholderRes = 0, listener = null)` forwards to `ImageLoader.loadTransformed`. A separate `loadImageWithListener` is the one that actually reaches `ImageLoader.loadWithListener`. The mismatch is covered only by a comment, so anyone reading a call site such as the guide card's `binding.ivBg.loadWithListener(info.bgUrl)` gets the wrong idea. I'll rename the extension to `loadTransformed` to match its target and drop the comment, since the name now carries that meaning. I'm not changing which loader it calls, because every existing caller already relies on the transformed path. Swapping the body to match the old name would change how images render everywhere.

Every caller needs its import and call updated: this view holder, the banner adapters, the call layouts, and the examine activities. I should search the project for any remaining `loadWithListener` uses so none are missed. This is a pure rename, so the call arguments and the blank-URL branch that clears the drawable stay as they are. There is no behaviour to test beyond a successful compile.